The game screen still has magic numbers where libGDX already provides named constants. The spider's rope angle is turned into degrees with a hard-coded 57.2957763671875, and the helper-circle blending reaches GL constants through the `Gdx.gl` instance instead of the class that defines them. Readers have to decode the literal, and comments exist only to explain it. Similar raw values show up in the menus' key handling and in a label alignment. The wanted outcome is that these spots read as named library constants and behave exactly as before.

In the spider-drawing code, the rope angle is computed in radians. It is `Math.PI + Math.atan((mSpider.getY() - y1) / (mSpider.getX() - x1))`, with a correction applied when the spider is left of the anchor. The angle is then passed to `mSpider.update` as `57.2957763671875 * angle - 90`. The literal is 180/π, and the comment above it has to spell that out, plus a separate "radians to degrees" note. libGDX already exposes `MathUtils.radiansToDegrees`, so I'll import `MathUtils` and use that. The value is a float, not exactly the same literal, so in theory the last bits can differ. At the scale of a sprite rotation that won't be visible. I'll keep the "subtract 90" explanation, since that part is game-specific, and drop the 57.29 and radians-to-degrees remarks.

The helper-circle drawing enables blending with `Gdx.gl.GL_BLEND`, `Gdx.gl.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Those are static constants reached through an instance, which compiles but earns a static-access warning and hides where they come from. I'll reference them on `GL20` directly. `GL20` is probably already imported in this file; I need to check, and add the import if not. The enable/blendFunc/draw/disable sequence stays as is, so blending is still only on for the translucent circle drawn when `Settings.NetHelpOpacity > 0`.

The other spots where the same cleanup is wanted are outside this screen. `InfoMenu`, `EndGameMenu` and `ComicsIntro` compare key codes against 4 and 111, which should become `Keys.BACK` and `Keys.ESCAPE`. `InfoDialog` uses `setAlignment(1)`, which should become `Align.center`. The `ScorePanel` heart row hard-codes 40 for width and height and should use its `size` value. I'll handle those alongside this, but this file only needs the angle and GL changes. I'm not touching the vertical-rope case, where `mSpider.getX() == x1` makes atan's argument infinite or NaN. That behaviour doesn't change here.

There is little to test at unit level. A check that `MathUtils.radiansToDegrees * Math.PI` is close to 180 within float tolerance pins the conversion. In manual play, the spider should still face along the rope in all four quadrants, and the green helper circle should still appear translucent.